Calling showEnsureDoorStateDialog while a door-state dialog is already open leaves the older dialog stranded on screen: a later dismissal only closes the newest one. Repeated calls should never leave an undismissable dialog behind. Separately, the activity's Gson field starts out null, which can break JSON handling that uses it.

Right now showEnsureDoorStateDialog builds a new MarsEnsureDialog every time and assigns it to ensureDoorStateDialog. The doc comment even says so: each call replaces the stored reference that dismissEnsureDoorStateDialog uses. If a dialog is still open when the method is called again, the reference to it is lost. dismissEnsureDoorStateDialog can then close only the newest dialog, and the earlier one stays up with nothing pointing at it. The simplest fix is to call dismissEnsureDoorStateDialog at the start of showEnsureDoorStateDialog, before the new dialog is built. I would rather reuse that method than just skip when a dialog is already showing, because the mode can switch between the steam-door and oven-door text and the newer message should win. I still need to check that dismissEnsureDoorStateDialog handles a null or already-dismissed dialog, since it will now run on the very first call. A test should call the method twice with different modes and confirm that exactly one dialog is visible, that it shows the second text, and that a single dismiss clears it.

The gson field is declared but never initialised, so any use before a separate assignment would probably throw a null pointer exception. Creating the Gson object where the field is declared removes that risk. I should look for any existing assignment elsewhere that might now be redundant.